The faculty received-messages screen does not line up with the Fragment API or the view interface it implements. It calls methods with unclear names, such as f1(), a2(), l1(), V0() and a U2() override, where the standard activity, string-resource, arguments, back-stack and resume calls belong. It parses the session JSON with a serializer that the sibling message screens no longer use, and its callback names do not match ResultView. It should build and behave as described: reload messages on resume, go back when the session is missing, and open the right compose screen for each user type.

Right now the fragment mixes real Android calls, like getSupportFragmentManager and setLayoutManager, with unclear ones: f1() where the hosting activity is needed, a2(id) where a string resource is read, l1() for the arguments bundle, V0() on the fragment manager, and an override named U2() that calls super.U2() and then loadMessages(). The doc comment on checkPreconditions even describes the back-out as "calls V0()". None of these names say what they do, and they do not match the Fragment API the rest of the class is written against. The sibling fragments that share ReceivedMessageAdapter2 have the same problem. So the fix is to use the standard names throughout, not to patch one call.

Going by what each call site does, I map f1() to getActivity(), a2() to getString(), l1() to getArguments(), and the back-stack call to popBackStack(). The override is the resume hook, because the comment says messages reload every time it runs, so it becomes onResume() with super.onResume(). I update the doc comment and the inline comment to match, so they no longer point at the old names.

The session JSON is parsed with a JsonSerializer from lib.json.core. ReceivedMessageFragment parses the same "UserInfo" string with Gson's fromJson into UserSession, so I switch this class to Gson too. Then every screen reads the same payload with one library. I keep the existing guard: a null or empty "UserInfo" leaves userInfo null, and checkPreconditions then shows error_some_thing_went_wrong and pops the back stack. One thing needs a look: malformed JSON. fromJson throws on bad input and nothing here catches it, and I cannot tell how the old deserializer behaved. Also, getArguments() and getActivity() are dereferenced without null checks, the same as the old calls. BroadcastMessageFragment guards getActivity(), this class does not, and that is worth reviewing separately.

The callbacks also have to match ResultView. The empty handlers named onMessageResponse and onStatusResponse become showResponse and onMessageSent. BroadcastMessageFragment implements ResultView with those names, so the interface probably declares them. I still need to confirm that against the interface itself and check that nothing else calls the old names. The onMessagesLoaded-style handler keeps its body: it builds ReceivedMessageAdapter2 from the raw userInfoJson, the message list and the activity, or shows no_record_found when the list is null or empty. The FAB click handler keeps its branching. uaType 3 opens MessageActivity with only "UserInfo". Any other type opens BroadcastActivity with BUNDLE_LOGIN_RESPONSE set to AppState.current, "UserInfo", and REQUESTING_SCREEN 1. Only the Intent context changes, to getActivity().

The same cleanup runs through the sibling fragments, ReceivedMessageFragment, BroadcastMessageFragment and ParentHomeFragment, plus any others that share these patterns. Those include ButterKnife bindings without view ids, unclear lifecycle overrides, and calendar types with unclear names. If only this file were cleaned up, the shared adapter and interfaces would still not build against the others.

A test should pin down the behavior. With no network, checkPreconditions returns false and shows error_no_internet. With a missing or empty "UserInfo", it shows the generic error and pops the back stack. A valid UserSession JSON parses through Gson and keeps uaType. Each onResume triggers a refresh. An empty or null message list shows no_record_found and keeps the current adapter. The FAB opens MessageActivity for uaType 3 and BroadcastActivity with the three extras for any other type.